TimePickerViewSmall exposes many overlapping names for the same start/end time helpers, and callers each pick a different one. The loader detail screen's default time range should go through the common formatStartTime/formatEndTime names, so the helpers can be consolidated without changing behaviour.

When no time has been picked, the loader detail screen builds a default TimePickedEntity with timeType 1. It fills timeStart with TimePickerViewSmall.padToStart and timeEnd with computeEndOfPeriod, both applied to DateUtils.nowDateTime(). The picker class has a crowd of aliases for these helpers: toTimeStart, toStartTime, padToStart, toTimeEnd, toEndTime, defaultEndTime, computeEndOfPeriod and others. Callers are split across them. The curve requests are moving to formatStartTime and formatEndTime, with the type argument, so this screen should follow.

I use the one-argument forms here. formatStartTime(String) delegates to padToStart, and formatEndTime(String) delegates to computeEndOfPeriod, so the default range stays exactly as it is. That rules out switching to the two-argument formatEndTime(…, type). It maps to padToEnd, a different computation, and would quietly change the default end time.

The overloads share one name but pick different logic by arity. A test should pin that the one-argument formatEndTime gives the same result as computeEndOfPeriod for the current time. Some callers, such as TimeRangeRequestSource, probably still use padToPrecision and padToEnd directly, so they still need a look.